The dynamic explore screen has no way to show a "no internet" state or a general error state. When the network is down or loading fails, the user sees only empty lists or a stalled page. The fragment's layout needs two overlay views for these states, and the fragment's view binding needs to give code access to them so the explore logic can show or hide them. This should work the same way the header and the three lists are reached today.

The binding for the explore fragment currently holds the root FrameLayout plus clHeader, ivSearch, rvCategoryTabs, rvCategoryChips and rvExplore. In bind(), each one is looked up with ViewBindings.findChildViewById. If any is null, control breaks to missingId, which throws a NullPointerException with "Missing required view with ID: " and the resource name. There is no handle for a no-internet or error view, so the fragment, and the ExploreObserver that now reaches into its fields, cannot switch between content and failure states.

I'll add two final fields, noInternetLayout and errorLayout, typed as plain View. The code only needs to toggle their visibility, not reach into their children, so View is enough. Both are looked up after rvExplore and take part in the same missingId check. The constructor gains both parameters at the end, and bind() passes them through. I'm keeping them required rather than nullable, which matches how every other view here is treated. As a result, the layout XML must contain views with R.id.noInternetLayout and R.id.errorLayout somewhere under the root, or inflation will fail with that NullPointerException. Any code that calls the constructor directly instead of going through bind() or inflate() would also need updating, which probably means none, but it is worth a search.

A test should inflate the fragment layout, bind it, and check that both new fields are non-null and distinct from the list views. It should also check that the existing fields still resolve. Whether the fragment or the observer actually toggles these views on network and load failures still needs a look.